The dialog listener that saves an edited AI-imported course calls string and collection helpers with short, unclear names like StringsKt.Q and CollectionsKt.w. It also reads a stray static field, AiTimetableImportActivity.clinit, into a local it never uses, and its null checks use a terse Intrinsics call. This makes the save path hard to read and review, and it does not match the clearer Kotlin standard-library names used in the sibling course editor listeners. The listener should read plainly and behave exactly as it does now.

At present onClick checks that the activity and the selectedWeeks ref are non-null through Intrinsics.e. It then builds a Course from the spinners and text inputs and validates it with isValidCourse. The name, room and teacher text go through StringsKt.Q and the weeks go through CollectionsKt.w, and nothing in the name says what either does. From how they are used, Q looks like trimming and w looks like sorting the selected week numbers. Before I rely on that I still need to confirm it against the helpers' behaviour. There is also an `int i_0 = AiTimetableImportActivity.clinit` read whose value is never used.

The related editor listeners are moving to StringsKt.trim, CollectionsKt.sorted and Intrinsics.checkNotNullParameter, so I'll use the same names here rather than add local wrappers. I'll drop the unused clinit read. Reading a static field could in principle trigger class initialization. The activity is already running when this dialog opens, though, so that class is almost certainly initialized already, and I'd rather have no dead line than keep that side effect.

Everything else stays as it is. Day is still spinner position plus one, and the type position still maps 1 to "a", 2 to "b" and anything else to "all". Times still pass through normalizeTime, and an invalid course still leaves the list alone. A test should check three things: surrounding whitespace is stripped from name, room and teacher; an unordered week selection is saved in ascending order; and an invalid course leaves the list unchanged.